The session properties are misnamed. The one called shopAddress actually stores the user's name under USER_NAME, and shopName stores the user's id under USER_ID. Callers read them as shop data, which is confusing and error-prone. They should be named for what they hold.

Right now LocalDataSourceImpl has shopAddress backed by the USER_NAME preference key and shopName backed by USER_ID. Everything else follows those names. LoginUseCase writes profile.id into shopName and profile.name into shopAddress. ProfileBottomSheetViewModel shows shopName as the subtitle. ArtisanViewModel tracks "lastShopAddress" to decide when to reload, and the analytics calls pass them as if they were shop fields. The storage is correct; only the names are wrong. So I'm renaming to userName and userId rather than changing keys or moving data. That leaves persisted values untouched, so existing installs keep their stored name and id.

The rename has to go through the LocalDataSource and ShopProfile interfaces, LocalSessionRepository, LoginUseCase, LogoutUseCase, SelectShopViewModel, ArtisanViewModel (including its private field and comments) and ProfileBottomSheetViewModel. Comments that talk about "shop address" should be updated too. I'll search the rest of the project, including tests and mocks, for remaining references.

Behaviour should stay the same. A test should pin down three things:
- login stores profile.id and name under the same keys as before
- a null name leaves the stored value unchanged
- logout clears both to empty strings